ShadowPaint's constructor sets up its paints with bare integer literals: -16777216 for the base color, 0 for the clear color, and 4 as the edge paint flag. These are hard to read and easy to get wrong. The constructor should say what it means, with no change in behaviour.

The constructor calls setBaseColor(-16777216), sets clearPaint's color to 0, and builds edgePaint with new Paint(4). The comments already explain that the first and last mean opaque black and dithering, but a reader still has to trust the comments or work out the values. Android provides named constants with exactly these values. Color.BLACK is 0xFF000000, which is -16777216. Color.TRANSPARENT is 0. Paint.DITHER_FLAG is 4. Swapping the literals for these constants keeps the runtime behaviour identical and makes the intent obvious. This needs an import of android.graphics.Color.

I keep the order of the calls as it is. The comment warns that cornerPaint is copied from edgePaint, so setStyle(FILL) has to run before the copy. The comment lines about "opaque black" and "flag 4" become partly redundant and could be trimmed later.

A test could build a ShadowPaint and check three things: the clear paint's color is 0, edgePaint has the dither flag set, and cornerPaint's style is FILL.